The Robolectric host can only take a file of calls through -Dcalls=FILE. Tests that want to drive the module must build each call by hand, by method name and JSON, and then match answers full of escaped quotes. That makes scripted tests, such as a DLNA search, push and control run, long and brittle. Tests should be able to pass the very lines a calls file holds, including wait, clean, comments and calls without JSON, and match answers with the quotes dropped. Waiting for an answer should also check one last time at the deadline rather than giving up early.

Today the @Test run() method reads the calls file and parses each line in place. Blank lines and lines starting with "#" are skipped, "wait MS" goes to pass, "clean" calls module.onClean, and anything else goes to the public call(name, json). That method wraps the JSON in a UZModuleContext whose callback adds "NAME -> ret" to answers and prints it, then reflects onto jsmethod_NAME. The line grammar is locked inside the test method, so another test cannot reuse it. Such a test has to call call() directly and then search answers for JSON text with literal quotes.

I will move the loop into a public run(String... calls), and the @Test run() will just read the file and hand its lines over as an array. The per-line handling stays the same: trim, split on whitespace into at most two parts, and use "{}" when there is no JSON. A test can then write host.run("startDlnaPush {url:'http://v/a.mp4'}", "startDlnaSearch") or host.run("dlnaPause", "dlnaPlay", "seekTo {position:65000}", "wait 300", "stopDlnaPush"), in the same syntax the README documents. I considered keeping call() next to run(), but having two entry points invites drift. The callback is small enough to inline, and I drop call(). Other tests that still use call(), probably EmbeddedPlayerTest's helpers, need a look and a switch to run().

The callback will store each answer with every double quote removed, while the printed line keeps the raw JSON. Assertions like "success:true,code:3" or "devices:[{name:Living Room TV,..." then read naturally. One edge case is that a value containing a quote loses it in answers, which is acceptable for matching.

In waitFor, the old loop checked, then passed 20 ms, and quit once t exceeded ms. So the final 20 ms pass ran, but anything that arrived during it was never checked. I will restructure it as check, then return null if t >= ms, else pass 20 ms. The last check now happens at the deadline, with no pointless extra wait after it. I also replace the synchronized block with iteration over answers.toArray(...). Answers can be appended from a callback while I iterate, and a snapshot avoids a ConcurrentModificationException. If answers is a synchronized list, as the Collections import suggests it probably is, toArray takes the lock itself. I also shorten the class Javadoc to point at the README rather than restating the grammar.

A test should pin down the following. Comment and blank lines are ignored. A call with no JSON reaches its jsmethod with an empty object. A "wait" inside run advances the looper. Answers appear without quotes, so a matcher over answers.toString() works. waitFor returns null only after the deadline has passed and still catches an answer that arrives just before it. The new DLNA test exercises exactly this path, including a six-second wait for a failing push.